The UML implementation classes, UGeneralizableElementImp among them, still carry Japanese Javadoc, and their class comments are half Japanese and half English. Make all of these comments read in English for maintainers who do not read Japanese. Their meaning must stay the same, and code behaviour must not change.

UGeneralizableElementImp opens its class comment with a Japanese line saying it implements UGeneralizableElement. An English sentence follows about keeping the root, leaf and abstract flags and both sides of the generalizations. The field comments on root, leaf, abst, generalization and specialization are Japanese only. I'll translate each comment literally. The generalization list holds the Generalizations where this element is the child, and specialization holds those where it is the parent. That matches how UGeneralizationImp describes supertype and subtype, so the two files should agree.

The same mixed pattern probably runs through the other Imp classes: UOperationImp, UMethodImp, UStereotypeImp, UGeneralizationImp and more. I'll apply one opening form, "Implementation of X.", and fold it into the existing English sentence as one paragraph instead of leaving two lines. Only comments change. Field names, initial values and serialVersionUID stay exactly as they are, so serialized models remain compatible. No behavioural test applies, and a compile check is enough.